When automatic return is on, the Java snippet executor misreads common code. Snippets ending in a returned expression such as `return a + b;` or `return foo(x);` are not seen as returning, and snippets with non-ASCII characters are handled wrongly. The extension-directory classpath also assumes a Windows backslash, which breaks on other platforms. All three need to work reliably.

When doReturn is set, the executor checks whether the code already ends with a return using `.*return\p{Space}*\w*;?\s*`. That only fits `return` followed by at most one word, so `return a + b;` or `return list.get(0);` fail to match, and the code then tries to insert its own return. The word `return` also matches inside identifiers like `doreturn`. I want a `\b`-bounded `return` followed by anything up to an optional semicolon and trailing whitespace. The trailing-semicolon check uses `\p{ASCII}*`, so any non-ASCII character, such as an accented letter in a string, stops it from matching. Switching to `(?s).*` accepts any character, including newlines.

For compilation, the wildcard classpath entry adds `"\\*"` to extdirs, which is only right on Windows. Using `File.separator` plus `*` works everywhere. Tests should cover multi-token returns, a trailing `; ` with a non-ASCII literal, and an identifier that only contains "return".